Menu tests have to let two seconds pass by hand after opening a group or a group-items screen before they can check what is shown. Tests should be able to check a screen right after navigating to it, without a fixed wait.

Today `MenuTestSupport.aLittleLater()` idles the main looper for two seconds and then calls `app.settle()`. The tests in this class, and in CatalogTest, BrandMenuTest and ProductShareTest, call it after `app.pick(...)`, `pickRow(...)` or starting `BrandMenuGroupItemsActivity`. That is because the group-items screens start loading or finish showing a little later. A fixed two-second guess is fragile. It hides real timing, and every new test has to remember to call it. I would rather have navigation leave the screen ready for checks. That probably means making sure picking or settling runs the delayed work, or removing the delay where the screen loads. The exact place still needs a look in the code outside these tests.

Once that holds, I delete `aLittleLater()` and its `Looper` and `Duration` imports, and remove every call. The cases to watch are these: a sub-group opened from a group ("Dips" from "Sides"), a one-group catalog that opens its items straight away ("Catering"), picking after `app.back()`, and an activity started directly by intent. The existing assertions should pin this down. Right after navigation, `app.current()` should already be `GroupItemsActivity` or `BrandMenuGroupItemsActivity`, with the titles and item lists filled in.